When an interstitial ad is closed for a target package that has no launcher entry, the app tries to start a null intent and can crash. Closing the ad in that case should just leave the user on the current screen, and a test should guard this.

Right now the onAdClosed callback in Global.showAdd looks up getLaunchIntentForPackage for the given package and passes the result straight to startActivity. For a package that is not installed or has no launcher activity, that lookup returns null, and starting a null intent probably throws. The fix is a null check so nothing is started when there is no launch intent. I'm not adding a fallback such as opening a store page, because the request is only that closing the ad stays where the user is.

The test in AdRulesTest sets the ad type to "with", calls showAdd for "com.example.nolauncher" on the "share" page, and idles. It then asserts that getNextStartedActivity on the activity is null. That covers both outcomes: no crash, and no stray activity launched. It depends on the test setup actually firing onAdClosed, which I should confirm.